The method in DeviceInfoCache that builds the device-info map stores its values in local variables with misleading names. The one holding the SDK version name is called appVersion. The OS release is called language. The screen diagonal in inches is called screenDensity, and the timezone offset in hours is called packageInfo. Anyone reading or changing this code is likely to mix up fields or attach the wrong value to a key. Each local should be named for what it actually holds. The values collected and the keys they are stored under must not change.

The method declares a group of nullable String locals and fills them inside a single try block. It reads the CPU info and screen size from PushUtil. It formats the screen diagonal in inches with a DecimalFormat built from one of the decryptStrings entries. It takes PushConstants.SDK_VERSION_NAME and strips a pattern from it with replaceAll, then reads Build.VERSION.RELEASE, Build.MODEL and the locale. It also computes the raw timezone offset in whole hours. Each non-empty value is then put into deviceInfo under a fixed decryptStrings index. The logic is sound, but four of the names describe something else entirely. appVersion holds the SDK version name, not the host app's version. language holds the Android release string, while the real language sits in systemLanguage. screenDensity holds a diagonal size in inches, not a density. packageInfo holds an hour offset.

These names will cause bugs. A maintainer adding a real app version or screen density field could easily reuse the existing variable or assume it is already reported. I plan to rename them to sdkVersionName, osRelease, screenInches and timezone. Each new name follows the expression that assigns it, and none of them collides with the locals that already exist. timezone is lowercase, so it does not clash with the TimeZone class. I should still check whether the class has a field with any of these names. A local would shadow it harmlessly, but it would be confusing.

I am deliberately keeping this a pure rename. The decryptStrings indices passed to deviceInfo.put stay exactly as they are: 9, 8, 10 and 16 for the renamed values, plus the untouched ones. The map the server receives is therefore byte-for-byte the same. I am not touching the hour computation either. Its three branches on hours being positive, negative or zero all assign the same string. Collapsing them would be a reasonable cleanup, but it belongs in a separate change so this one stays obviously behaviour-neutral. The same applies to the catch block, which calls e.getMessage() and discards the result.

Every use of each old name has to move with the rename. That covers the declaration, the assignment or assignments inside the try, which for sdkVersionName means both the initial assignment and the replaceAll reassignment, and the isEmpty check and put call further down. If I miss one, the code will not compile. Since these are method locals, nothing outside the method can refer to them, so no other file needs updating.

A test should pin down that the map's contents do not change. With a mocked context for the locale and screen metrics, it should assert that the entries for indices 9, 8, 10 and 16 hold the SDK version name with the pattern stripped, Build.VERSION.RELEASE, the hour offset and the formatted diagonal respectively. It should also assert that the other keys keep their current values.